The loading dialog keeps showing whatever message it had on its first display, even when a later call passes different text, so users see stale or wrong loading messages. Separately, the "rate the app" link never opens the Play Store app, even on devices that have it, and always falls back to the web store page. Both should behave as intended.

In showProgressDialog, mProgressDialog is created once and setMessage is called only inside the null check. Every later call reuses the dialog with the first message, which the comment even admits. I move setMessage outside the check so each call applies its own loadingText, while the indeterminate and cancelable settings stay one-time setup. The alternative, rebuilding the dialog on every call, would throw away the cached instance for no gain. The comment needs updating to say that each call sets its own text. A test should show the dialog twice with different strings and check that the second message is the one displayed.

In the store-link code, the getPackageInfo lookup is meant to tell whether the Play Store is installed. It asks for "com.android" concatenated with our own package name, a name that is unlikely ever to exist. So NameNotFoundException fires and the https URL is always kept. Looking up "com.android.vending", the store's own package, makes the market: scheme get used when the store is present. On devices without it, the web URL still applies.